The video adapter, like several sibling adapters and activities, draws Kotlin style warnings: a parameter named with a leading underscore and a redundant safe call on a listener that can never be null. Clean these up so the code reads idiomatically and builds without warnings, without changing behaviour.

In VideoAdapter, setListData takes a parameter called _videoList. The underscore prefix breaks Kotlin naming conventions, so I'll rename it to plain list. The body stays as it is: with isAdd false, the caller's list replaces videoList by reference; with isAdd true, its items are appended. Neither path notifies the adapter. The rename only matters if a caller passes the argument by name, so I still need to check call sites before relying on it. PhotoAdapter has the same kind of parameter name and gets the same treatment, and AddPhotoAdapter's capitalized AddPhotoList becomes addPhotoList.

The click handler calls onItemClickListener?.onItemClick. The comment says the call throws if the listener was never set, which suggests a non-null lateinit property. If so, the ?. is redundant and only produces a compiler warning. I'll drop it rather than make the property nullable, because a nullable listener would silently ignore clicks instead of failing loudly. SelectAlbumAdapter has the same pattern. A test should confirm that replace and append still behave as before, and that a click still passes the bound position and the whole list.